The image loader's result path has leftover listener handling that does nothing. On a failed load, and after showing a bitmap, it checks for a request listener and reads values into locals, but it never calls the listener. I want that dead code gone, along with the imports that only it uses, so nobody mistakes it for a working callback.

In ResultHandler, the failure branch does two things. First, if request.drawableResId is nonzero, it falls back to that resource. Then, if request.listener is non-null, it copies the listener, the view and the bitmap into locals. Nothing is ever done with those locals. ImageLoader.showBitmap has the same pattern: it sets the CacheDrawable and then pulls request.listener into an unused local. Both blocks look like a notification that was never finished, so they mislead anyone reading them.

I could finish the callback instead. That would mean choosing ImageListener method signatures and defining what the failure and success events mean, which is more than this cleanup should take on. So I am only deleting the dead blocks. After that, the Bitmap and ImageView imports in ResultHandler are unused, so they go too.

Behaviour does not change. The fallback resource is still applied on failure, and showBitmap still sets the drawable. Whether ImageListener and the listener field have any other users still needs a look. Since no behaviour changes, the tests only need to confirm that the fallback resource is still set.